The image-picker activity reports its outcome through a generic refresh callback whose methods are both called `a`. That makes a picked image indistinguishable from a cancel when reading or implementing the code. Callers need a listener with clearly named methods for a chosen file and for a cancelled pick.

Right now SelectImageActivity holds a static OnRefreshListener. When the result code is 0xffffffff it passes the URI from data.getData() to listener.a(uri). Any other result code calls the no-argument listener.a(). The catch block around launching the picker also calls listener.a() when an exception occurs. Both outcomes go through overloads with the same unclear name, on an interface that is really about refreshing. I want setOnImageSelectListener to take a dedicated FileChooserListener with onResult(Uri) and onCancel(), and the three call sites mapped onto those. Adding a third overload to OnRefreshListener would keep the ambiguity, so I'm not doing that.

Every place that calls setOnImageSelectListener, probably the webview file-chooser code, has to implement the new interface. I also need to check whether OnRefreshListener has other users before deciding whether to keep it. A test should pin down that a success result with a URI reaches onResult, and that both a non-success result and a launch exception reach onCancel.